When a request fails and a NET error handler is registered for the returned code, the repository parses the raw error body again so the handler gets typed data. If that body is not valid JSON, for example an HTML gateway page or plain text, Gson throws. The exception escapes the error path, and the caller gets a crash instead of a failure result. Such a body should be treated like one with no data: the handler still runs and receives null data. Error bodies that are valid JSON should keep producing the same typed payloads as today.

Every failure branch in this repository has the same shape. If no handler matches the error code, it returns `DoubleResult.Fail` with the exception's own data. If a handler matches, it calls `fromJson` (on `Gson()` or a shared `gson`) on `oriString` with a `TypeToken` for `ResponseData<T>`. It then round-trips `data` through `toJson`/`fromJson` to get either a typed object or Gson's generic maps and lists. The comments claim that a missing body or missing data yields null. That holds for null or empty input, where Gson returns null and `toJson(null)` gives "null". It does not hold for a body that is present but malformed.

The cause is that the first `fromJson` call has no protection. A non-JSON body, or JSON whose top level does not fit `ResponseData`, probably surfaces as a `JsonSyntaxException`. That is a subclass of `JsonParseException`, and nothing in these branches catches it. The error path is exactly where odd bodies turn up, since proxies and gateways send HTML or text error pages. So the code that exists to report a failure becomes the thing that throws.

My fix is to wrap only that first parse and return null when it throws `JsonParseException`. The rest of each branch stays as written: the round trip then sees "null" and yields null data, the same outcome as an empty body. I catch `JsonParseException` rather than `Exception` so that unrelated failures, such as a bug in a type adapter throwing something else, still show up. Catching the base class also covers `JsonSyntaxException` and `JsonIOException`. I considered pre-checking whether `oriString` looks like JSON, but that guess is fragile and duplicates what the parser already decides.

The pattern repeats at every call site, and a shared helper is tempting. I am keeping it inline for now. Each site declares its own nullable type, some explicitly and some through the generic argument. The same pattern appears in `AsyncUploadImage`, `SuggestionDataSource` and `CouponDataSource`, which get the same treatment so that every handler path behaves consistently. A shared helper can come later once all sites agree. It needs the `com.google.gson.JsonParseException` import in each file. The declared types already allow null (`ResponseData<...>?` or inferred from the try expression), so downstream `?.data` access is unchanged. Other files in the project probably have similar unguarded re-parses and still need a look.

Edge cases. Null or empty `oriString` still returns null without throwing, as before. A valid JSON body whose `data` does not match `T` is only partly covered. The first parse into a generic type such as `ResponseData<Any?>` succeeds, but the typed round trip into something like `List<OssFileData>` or `BindLoginAuthData` could still throw. That second parse remains unguarded and is worth examining separately. A truncated JSON body now falls back to null data instead of crashing.

Tests should cover a NET handler registered for the error code, with an error carrying HTML or plain-text `oriString`. The call should complete without throwing, and the handler should receive null data. A second case should use a well-formed error body with a populated `data` and confirm the handler still gets the same typed or generic value as before. A third case should confirm that null `oriString` still yields null data. The no-handler branch, which returns `Fail` with the exception's own data, should be checked to stay untouched.